The wizard step card loses its inputs whenever Android recreates the fragment, for example after process death or when a configuration change rebuilds it from saved state. The mode, menu, wizard, parent data and record id are only held in plain fields that are filled in by the factory method. A system-restored instance therefore hands nulls to its presenter, and the card breaks. The card should come back after restoration with the same menu, wizard, parent data, mode and record id it was opened with, just as it does when created fresh.

Right now `newInstance` builds a `WizardCardFragment` and assigns `_mode`, `_menu`, `_wizard`, `_parentDataJson` and `_id` straight onto the instance. `provideCardPresenter` then passes those fields to `WizardCardPresenter`. The class comment already says as much, and so does the note in `provideCardPresenter`: an instance created any other way gets nulls. When the framework restores a fragment, it calls the no-arg constructor and restores only the arguments Bundle. The fields come back empty, so the presenter gets a null mode, menu, wizard and id.

The fix is to keep everything in the arguments Bundle. A fragment cannot rely on anything else surviving restoration. Mode is an enum, so it can go in with `putSerializable`. I'm assuming `Id` is Serializable, which seems likely since it already flows through the presenter; I still need to check that. `Menus.Menu` and `Wizards.Wizard` are live model objects that I would rather not serialize, so I store identifiers instead. For the menu that means its module id plus its menu id. For the wizard it means its id. In `provideCardPresenter` I look the menu up again through `ModelData.getMenus().getById(moduleId, menuId)`, then scan `menu.getWizards()` for the matching wizard id. That keeps the card tied to the current model rather than a stale copy.

`DataJson` has its own `serialize`/`deserialize` pair built around a HashMap. I'll put the serialized form in the Bundle and rebuild a fresh `DataJson` from it. The parent data may be null, so I write it only when present. On read I check `containsKey`, and when the key is absent the null carries through unchanged.

There are some edge cases. After process death, `ModelData` has to be repopulated before `provideCardPresenter` runs, or `getById` may return null and the wizard loop will throw. I should check when that model gets loaded relative to fragment restoration. If no wizard id matches, `wizard` stays null, which is the same outcome as before but now in a narrower case. The mode rule stays the same: id 0 means New, anything else means Edit, and `id` must not be null. Nothing else has to change at the call sites, because the factory signature is unchanged.

A test should create the fragment through `newInstance` and then simulate recreation, for example by instantiating a new fragment and giving it the same arguments. It should assert that the presenter receives the same mode, the same menu and wizard (matched by id), an equivalent parent `DataJson`, and the same `Id`. It should cover both a null and a non-null parent data, and both a zero and a non-zero id.